In the trade tests, logging in as a test user sets the user on LoginManager, but the loopj-based calls, such as insurance and account book, still go out without that user's session. Tests that pay an insurance order or file a claim need those calls made as the logged-in user, as they are after a real login.

The test login helper in TradeTestSupport fetches or completes a user through HomeApi and hands it to LoginManager. It does nothing else. The Retrofit calls probably read the session from LoginManager. The loopj AsyncHttpClient from ApiHttpClient.getHttpClient() instead keeps a fixed Cookie header, which MainActivity.onLoginComplete sets after a real login. The tests skip MainActivity, so the insurance and account book requests carry no session, or a stale one. The insurance test now goes on to pay from the order list and file a claim, so it needs them right.

I'll copy what onLoginComplete does rather than start a full MainActivity login flow. I remove any existing Cookie header first, then add LoginManager's getSession(). Even without the removal, a second logIn in the same process would not stack two cookies, since loopj's addHeader replaces a header of the same name. A test should show that a loopj call made after logIn is served as that user, for example the order list showing the order just placed.